The navigation destination classes that share a "main_graph"-scoped ViewModel (such as CardIssuanceViewModel) cannot be used as they stand. Their parent lookup goes through a call named Api34Impl, which is unclear and not a proper navigation lookup. Their invoke is a plain method, so they cannot be called like the composable lambdas a destination expects. The screens should get their shared ViewModel from the "main_graph" back stack entry.

In AppNavigationDestination51, invoke is a plain @Composable method. Inside it, a remember(entry) block calls navController.Api34Impl("main_graph") to get the owner that hiltViewModel<CardIssuanceViewModel> is scoped to. The name is unclear. What the code needs is the NavHostController's own back stack lookup, getBackStackEntry("main_graph"), which returns the graph's NavBackStackEntry and so gives one shared ViewModel with GetProvince. I keep the remember(entry) key as it is, so the lookup still reruns only when the entry changes.

I also mark invoke as operator, so an instance can be called directly like the content lambda, e.g. destination(scope, entry). The sibling destinations 50 through 55 need the same two edits. The AppNavigation6_* classes probably also need to drop their hand-written Function4 signature with Composer and Int in favor of the same operator form. A test should check that this screen and GetProvince get the identical CardIssuanceViewModel instance.